The coupon goods detail screen no longer fits the app's shared helpers. It still calls the old date formatter, the old web page screen, and the old per-task loading and result accessors, which the shop and record screens are moving away from. This leaves the detail screen out of step with the rest of the shop. It needs to build and behave against the current helpers: the end time is formatted like elsewhere, tapping a held code copies it and opens the shop page in the common web screen, and loading records, exchanging goods and updating points all keep working.

Today the detail screen formats the end time with `AppUtils.timestampToDate`. After copying a held code it opens the shop URL through `WebActivity`. Each of its three tasks is driven by its own accessor: `BuyRecordsTask.getBuyRecords`, `ExchangeTask.getBuyData` and `AddPointsTask.getResponse`, and loading is toggled with `setShowLoading`. The sibling screens are switching to a common shape. `CouponRecordActivity` now calls `setShowProgress` and `getResult` on the same `BuyRecordsTask`, and `FragmentPageMe` opens the shop through `CommonWebActivity`. This screen is the one left on the old names, so it probably stops compiling once the task classes settle on the shared accessor.

The fix is to move this screen onto the same calls. I use `AppUtils.formatDate` for the end time and keep the "(已结束)" suffix when status is 1. I switch the three tasks to `setShowProgress` and `getResult`, and launch `CommonWebActivity` with the same "url" extra from `getShop_good_url`. I could add compatibility wrappers with the old names on the task classes. But that keeps two spellings alive for one behaviour, and the other screens already use the new ones, so I would rather not. I write the web screen class fully qualified inline instead of changing imports, to keep the edit local.

The typing has to line up. `getResult` must return `List<CouponGoodBuyEntity>` for the records task, `CouponGoodBuyData` for the exchange task and `ApiResponse` for the points task. If the shared accessor is generic, the assignments stay as they are; otherwise I would need casts, and I still need to check the task classes. The flags stay as they were: progress on for records and exchange, off for the points update so it does not block the screen. The null checks on the records list, the buy data and the response remain. So does the retcode "0" check before storing points, and the first record matching the goods id still wins. Nothing about the order of `refreshStatus` after reading goods and buyEntity changes.

Other callers of `timestampToDate`, `WebActivity` and the old task accessors still need a look, so nothing else breaks when they go. `NumberCenterActivity` is being moved the same way (`readUserInfo`, `setIntPref`).

A test should open the detail screen as the app does, with goods and no held code. It should check that the time text is the formatted end time plus the status suffix. After an exchange it should check that the returned buy data replaces the code state. With a code held, a click should put the code on the clipboard, show "复制成功", and start `CommonWebActivity` carrying the goods shop URL. It should also check that the points update after an exchange runs without the progress indicator and updates stored points only on retcode "0".